The observers in app.observer are typed against an ApiResponse wrapper, and two different ones are imported (app.api and app.common.base.net). The data layer is moving to a single resource type. Until the observers accept that type, the live data feeding them cannot switch over.

WrapListFansObserver takes a block over ApiResponse<WrapList<Fans>> from app.common.base.net and implements Observer of the same type. Its onChanged forwards every value to block with no status check, and the doc comment says so. The wider trouble is the split across the package. Some sibling observers import app.api.ApiResponse and others import app.common.base.net.ApiResponse. Callers can't treat them uniformly, and the LiveData feeding them probably can't move to Resource while these signatures pin the old types.

I'll swap the import to app.data.resource.Resource and retype the block, the Observer parameter and onChanged. The forwarding behaviour stays exactly as it is, with no filtering added. I'll apply the same mechanical edit to the other observers so every one of them speaks Resource. I'm not introducing a typealias, because that would keep both names alive. This only works if Resource exposes the same status.isSuccessful and data members the siblings use. That, along with the ViewModels and LiveData that feed these observers, still needs a look. A test should check that failed responses still reach block unchanged.